On the work tab, pulling to refresh and then leaving the screen within the second the refresh waits makes the delayed reload run against views that are already gone. The app can crash for a user who pulls and navigates away quickly. The delayed reload should simply do nothing once the screen's views are released.

In WorkFragment's onRefresh, a runnable is posted to swipeRefreshLayout with a 1000 ms delay. When it runs it stops the spinner and calls getTopData and getWorkIndexData. If the fragment's view is torn down in that window, the unbind probably nulls swipeRefreshLayout, so the runnable dereferences null. I could remove the pending callbacks in onDestroyView, but a null check at the top of run() is smaller and covers any path that unbinds the view. It only needs a check on swipeRefreshLayout, on the assumption that the other views are cleared at the same moment. I'll also extend the comment to say the reload is skipped once the view is unbound.

In WorkTabTest, after the refresh test has passed, I post a pause, stop and destroy of screens.get(0) 500 ms out on the main looper, then pull again. The teardown lands inside the 1000 ms wait, so the delayed reload runs with no views. The test should finish without an exception.